The boot test starts the main activity but never destroys it, so it leaves a live activity behind after the test finishes. That can leak into other tests running in the same process. The test should tear down the activity it launched once its checks are done.

AppBootTest checks that the application instance is set, inflates activity_call and looks for call_in_pickup, then calls AppFixture.startMain() and asserts that the VideoCall module can be resolved. The return value of startMain() is ignored, so the MainActivity it brings up stays alive after the test. Any cleanup in its destroy path never runs, and state could probably carry over into later tests.

Because startMain() hands back an ActivityController<MainActivity>, I keep that controller and call destroy() after the VideoCall assertion. That assertion has to stay before destroy(), since the module lookup may depend on the activity being live. I do this in the test itself rather than adding a teardown hook to AppFixture, because only this test holds the controller. The only other change is importing ActivityController. If an assertion fails, destroy() is skipped. I accept that for now instead of adding try/finally.